In the channel detail screen, the helper that asks for permissions before the icon picker opens the gallery is named as if it handled video. It actually requests the two storage permissions. The misleading name confuses anyone reading the icon-click path. It should be named for what it checks. Behaviour stays exactly the same.

Right now the click listener on iconIv calls checkVideoPermission(3). That method builds an array holding READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and checks them before the gallery is opened. Nothing in it involves video or the camera, so the name probably dates from copied code and misleads readers. onRequestPermissionsResult handles request code 3 by checking the same two storage permissions, and its comment also names the old method. I'm renaming the method to checkStoragePermission. I'm keeping the int requestCode parameter and the value 3 exactly as they are, because the result handler branches on that code.

The method is private, so the only things to update are the call site in the iconIv listener and the comment in onRequestPermissionsResult. I'll still search the rest of the file for stray references. The logic stays untouched: same permission array, same request code, same flow to the gallery. The only test needed is a check that tapping the icon still prompts for storage permissions and then opens the gallery.